In the calendar list, paging stops for good after one failed page load. A network error or bad response leaves the list frozen, and further scrolling never loads more entries. A failed page should be retried on the next scroll, and nothing should be skipped.

Right now `taskFinnish` is set to true only inside the success branch of the response handler, after `lastPage` is read into `allFlag` and `initlListData` runs. If the request fails or parsing throws a `JSONException`, the flag stays false. Scroll-triggered loads check it, so they ask for nothing ever again. `pageNo` has probably already been advanced before the request, so even if loading resumed, the failed page would be skipped.

The fix goes at the end of the handler. If `taskFinnish` is still false, I decrement `pageNo` and set the flag to true. Putting it after the try/catch means one check covers every failure path, and I don't have to patch each branch separately. I still need to confirm where `pageNo` gets incremented so the decrement exactly undoes it. I'll also update the field's doc comment. A test should fail one page, then scroll, and check that the same page number is requested again.